ChannelProxy keeps whatever Context it is created with, so passing an Activity keeps that Activity alive past its lifetime. Also, submitting a news item without a callback can crash when the response arrives. The proxy should hold only an application-wide context and tolerate a missing callback.

ChannelProxy's private constructor stores the incoming Context in a field. The class seems to be a long-lived singleton, since channelAgent is only created when null, so an Activity passed in stays referenced and leaks. I will store context.getApplicationContext() in that field instead. The application context outlives any screen and is enough for what a proxy like this usually needs. The constructor still hands the original context to super(context). Whether BaseProxy keeps that reference needs a separate look.

In the submitNewsItem path, the ObjectCallback's onObjectReceived goes into the success branch whenever status is 200 and body is non-null. From there it presumably calls callback, so a caller that passes null would hit a NullPointerException on a background response. I will add a callback-null guard to the existing condition, so the whole branch is skipped when nobody is listening. Two tests are worth writing. One checks that getInstance with an Activity keeps the application context. The other checks that a 200 response with a null callback does not throw.